The mail "more" bottom sheet subscribes to clicks on its star, mark-read, move, spam, delete and report rows through the RxBinding entry points `a` and `b`. These opaque calls hide intent. Its injection hook also calls a generic `nodeGraph.inject(this)`. The same pattern shows up across the other dialog fragments and activities. The code should read with the real RxBinding and RxJava names, and injection should go through the method named for this fragment, so the screen is readable and maintainable.

Today the fragment wires each action container on `binding2` (starContainer, markReadContainer, moveContainer, spamContainer, deleteContainer, reportContainer) with `RxView.a(view).b(action)`. Each `Action1<Void>` forwards to its handler, such as onStarClicked or onReportClicked. From how the sibling fragments are being rewritten, `a` is the clicks observable and `b` is subscribe. So I'll express each one as `RxView.clicks(...).subscribe(...)`. Every handler and its `Void` argument stay the same, so click behaviour should not change. The `binding.setVariable(54, mailHead)` call stays as is. The only goal here is naming; I'm not converting to lambdas or merging the six subscriptions.

The `inject` override currently calls `nodeGraph.inject(this)`. I'll point it at `injectMailMoreDialogFragment(this)`. FailedMessageOpDialogFragment gets the same kind of per-fragment method. I still need to check that NodeGraph declares that method with this fragment type, and that it injects the same members the generic overload did. Otherwise fields could quietly stay null. I also need to confirm that the `clicks`/`subscribe` signatures are what the project's RxBinding and RxJava versions expose. A test should open the sheet, tap each of the six rows, and check that the matching handler runs once per tap. It should also verify that injected dependencies are non-null after `inject`.